The eartag distribution scanning screen has three problems. If the camera fails to open, the screen keeps trying to use a camera that has already been released and can crash. If the user scans a traceability code that is not a box number, nothing happens and scanning stops, leaving the user stuck with no explanation. On first launch, the camera and storage permission prompts do not work reliably, and this screen's own grant or deny handling never seems to run. Scanning should recover and tell the user when the code is wrong, and the permissions should be asked for one at a time so each answer is handled.

In the surface setup, when opening or configuring the camera throws, the catch block calls `camera.release()`. It then falls through to the code after the try, which wires up focusing and scanning. That code is still working with a released `Camera` object, so any later call on it is probably what crashes. I plan to set `camera` to null after releasing it and return right away. The rest of the fragment's existing `camera != null` checks then hold true, and nothing touches the released object.

In the scan result path, the existing branch for a valid box code restarts the preview and re-arms `autoFocus`. Scanning is driven by that chain: a successful autofocus arms a single preview frame. So if a decode is not a box number and nothing re-arms the chain, scanning simply stops. I plan to add an else branch that shows a bottom tip through `DialogUtil.showBottomTip` saying the scanned code is not a box number. It will then do the same restart sequence as the good path: `startPreview`, `cancelAutoFocus`, then `autoFocus(autoFocusCallback)`. I keep the same order so the two paths behave alike.

The permission code has two problems. First, it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` is probably never called unless the activity forwards it. That needs a check, but the fragment should not depend on it. Using the fragment's own `requestPermissions` sends the result here directly. Second, the three independent `if` blocks can fire three requests back to back. Android only shows one permission dialog at a time, so overlapping requests are unreliable. I will turn the checks into an `if / else if` chain so that only the first missing permission is requested. In the result handler, a grant calls `requestAppPermissions()` again to move on to the next missing one. A denial keeps the current behaviour of a toast and finishing the activity. The result-handler cases that appear to cover camera and storage get this re-request on grant. The case for request code 2 still needs a look to confirm it follows the same pattern. After the change, `ActivityCompat` is no longer used, so its import goes away.

Edge cases: if every permission is already granted, the chain does nothing. If the user grants camera but denies storage, the activity still finishes. Re-requesting after a grant cannot loop, because a granted permission fails its check and the chain moves on.

Tests should cover these points. A camera-open failure must not crash and must leave `camera` null. Scanning a non-box code must show the tip and leave scanning active. On a fresh install, the prompts must appear one after another. Denying camera must finish the activity.